On the MV player screen only the title, author, position and length text, the loading state and the favourite mark follow the player. The seek bar does not move and its end does not match the video's length. The play/pause button does not show whether the MV is playing. The cover stays over the video after the MV appears. The full-screen tip does not reflect full screen. The screen should track all of these live, so that it matches what the player is doing, and the seek bar's end should equal the video's duration.

Today ম০ in the binding writes the MV's title and author, the position and length, the loading state and the favourite mark, which are local fields 0 to 4. The clicks are wired to the view model. The change handler ল় returns false for any localFieldId above 4, so the binding ignores any other observed field. Nothing writes to seekBar, nothing sets playPauseButton's selected state from playback, coverImage3 is never hidden, and fullScreenTipText never gets a selected state. The model probably exposes all of these already, but the layout does not bind them, which is why the screen looks frozen apart from its text.

My plan is to extend the same pattern rather than observe these values by hand in the activity. Keeping them in the binding puts every screen state in one place, and the binding's dirty flags already give per-field updates. I will add local fields 5 to 10, each with its own dirty bit. Field 5 is the current MV item from ল২. I re-read it when bit 0 or bit 5 is dirty and register it as an observable. Field 6 is the position from ঘর, which drives the seek bar's progress. Field 7 is the length from জশ, which drives its max. Field 8 is playing from ল়, which sets playPauseButton's selected state. Field 9 is whether an MV is shown, from জপ. Field 10 is full screen from ডস.

Fields 11 to 15 are states this portrait layout shows nothing of, probably ones the landscape layout uses. I still register them on a full rebind so that both layouts follow the same state, but I write no view from them. The bound in ল় has to rise from 4 to 15, or changes on the new fields are dropped.

The main edge case is the seek bar's max. If the length is missing, or zero or negative before the video is prepared, I fall back to 100 so the bar never has an empty range. A missing position becomes 0. safeUnbox turns a null Boolean into false. That means the cover stays visible until the "shown" value is actually true, and the buttons stay unselected while there is no data. A null model is handled by passing null LiveData. The mapper that decides whether an MV is there should return true exactly when its input is non-null. It is probably what feeds the "shown" value, but that needs a look.

For the test, the MV tab test already checks that playback starts with no error and that the position advances. After that, it should wait until seekBar's max equals the media helper's duration. This pins down that the length really flows through to the bar and that the fallback does not stick once the duration is known. The existing checks on the collect button should keep passing unchanged.